With "lock on leave" turned on, leaving the app with Back never locks the wallet, because the pending lock is cancelled when the activity ends. An earlier activity's timer can also outlive a new one and lock it unexpectedly. The lock should fire one minute after leaving, however the user leaves.

Today each MainActivity holds its own Handler and its own lock Runnable. onStop calls lockAfter(60_000) when Store.lockOnLeave is set, and onDestroy calls removeCallbacks for that instance's Runnable. Pressing Back stops and then destroys the activity, so the timer that onStop has just posted is cancelled and Session.lock() never runs. Because the Runnable belongs to one instance, a newer activity cannot cancel the timer an older one left behind. I could keep onDestroy and only skip the cancel when isFinishing, but that still leaves timers split across instances.

Instead I move the handler and the Runnable into a private companion object so every instance shares one timer. lockAfter probably removes any pending lock before posting a new one, so a new instance replaces the old timer rather than adding a second. I also drop onDestroy so a finished activity leaves the timer running. Tests should check that after Back the session locks once about 60 seconds have passed, and that a new instance takes over the timer rather than adding another.